The test comments across the Robolectric suites label each test with short codes such as F1–F6, G1–G3, S1–S7 and "issue 6", and call the flows "jobs". These codes point to a planning scheme that a reader of the code cannot see, so they explain nothing and will go stale. Comments should describe each test by what it covers: the screen, the drawer path, the user role. A newcomer should be able to follow the suites without knowing any outside numbering. Test behaviour must stay exactly as it is.

In the food tests, each test's Javadoc starts with a tag: F1 for the guest food list sorted by name with its A–Z index, F2 for the detail screen, F3 for the member adding a favourite, F4 for rating, F5 for the four share buttons and F6 for the cuisines gallery. The section dividers read "the jobs, from the drawer as a user reaches them" and "the rules the jobs rest on". The other suites follow the same pattern. ShellTest's section headers are just "S1" to "S6", then "S7 and the back-key values". GoalsTest has G1 to G3. FavoritesTest mentions "issue 6" and "V1"/"V2". None of these codes is defined in the code, so a header like "S3" tells a reader nothing.

My approach is to drop the codes and keep the descriptive text that follows them. In the food tests the remaining sentences already say enough, for example "A row opens the detail screen…". Where a tag carried the role, as in "F3 (member)", I keep that role as a leading "Member:". "Jobs" becomes "screens" in both section dividers, because each test walks a screen reached from the drawer. I could instead define the codes in a class-level comment, but that keeps an indirection that has no value once the descriptions stand on their own. Renaming the test methods is also unnecessary, since their names are already descriptive.

The same cleanup has to happen in the sibling suites so the style stays consistent. In ShellTest the bare "S1" to "S6" headers get real names: Start, Guest drawer, Sign in, Register, Logout, and Chat and appointment pages. "S7 and the back-key values" becomes "Back key and the back-key values". GoalsTest loses G1–G3 from its class Javadoc and from each test's Javadoc. FavoritesTest drops "issue 6" and the V1/V2 labels, names the two screens directly, and replaces "The jobs both versions share" with "What both versions share". Other test files may use the same tags and still need a search, for example for "F1" or "G2:".

All of this touches comments only. No assertions, fixtures or method names change, so no new test is needed. The check is that the suites compile and keep passing unchanged. I also need to make sure no Javadoc is left with a dangling colon or a stray leading word where a tag used to be.